When a player explicitly asks to sign in to game services and the connection keeps failing, the sign-in resolution UI can come up again and again, because the permission to show it lasts until the sign-in result comes back. Each explicit or automatic sign-in request should lead to at most one resolution prompt.

Right now two flags gate whether onConnectionFailed may start resolution UI: autoSignIn and explicitSignIn. On the first failure the handler clears only autoSignIn. explicitSignIn stays set until onActivityResult sees signInRequestCode, and only then is it cleared, after its value is saved in wasExplicit to decide whether to show the signin_failure error. While explicitSignIn is still true, any further connection failure passes the `explicitSignIn || autoSignIn` check again, sets resolvingError and can start another resolution. That is why the prompt can repeat. I want the first failure to use up the permission whichever flag granted it, so I'll clear both flags together in onConnectionFailed and update the comment on the flags to say so.

With that, explicitSignIn is normally already false by the time onActivityResult runs. The handler still resets it there, which does no harm. I'm also dropping the wasExplicit local and testing explicitSignIn directly, but that test now runs after the reset, so the failure dialog branch can no longer be reached. That needs a look before I'm done. A test should check that an explicit sign-in followed by repeated connection failures starts the resolution UI only once. It should also check that a later explicit request can prompt again.